The home page fails silently when store data is bad. If building the activity menu from the home data throws, or the store-select response lacks a usable "err_msg" object, the user sees nothing: no message, and the menu may be half built without the list being refreshed. Store switching also goes wrong. When an anchor store temporarily replaces the current store and a second jump happens before the restore, the user comes back under the anchor store and not their own. Bad data should produce a visible error, and returning should always restore the original store.

In initNormal the catch block is empty. The list is cleared first so a repeated home-data response rebuilds the menu, and entries are added one by one. If anything throws part-way, the entries already added stay in the list, but newHomePGAdapter is not notified, so the adapter may not reflect the partly built list, and the user gets no hint that something failed. The store-select callback has the same problem. It parses the object under "err_msg" with Gson, and when that key is missing or is not an object the exception is swallowed. Only the finally block runs, which hides the dialog.

For both catches I want the user to see the same short "数据异常!" toast and the stack trace to be printed. In initNormal I also want notifyDataSetChanged, so the partial list is at least displayed consistently. Rolling the list back to empty is the other choice, but showing what was built and flagging the error seems more useful. In the callback the finally block should still hide the progress dialog, so the toast must come before that.

The store-id bug comes from the save running unconditionally before the anchor swap. With store_id "A" and anchor "B", the first jump saves "A", sets Constant.store_id to "B" and sets isStoreIdChange. If a second jump happens before onResume restores, it saves "B" over "A", and the restore then puts "B" back. The save should be skipped while isStoreIdChange is still set. When there is no anchor store it should keep happening, and the flag should still be set only when the id is replaced. I need to confirm that onResume clears isStoreIdChange after restoring. Otherwise the guard would block every later save. Tests should cover two jumps before returning, which should leave the id as "A", a malformed store-select response, which should show the toast and hide the dialog, and a failing initNormal, which should show the toast.